The Chinese debug messages logged by getBitmap and putBitmap in the disk bitmap cache are garbled: the word for "path" ends in a replacement character and a stray question mark. Anyone reading logcat sees corrupted labels. The messages should read correctly.

Right now getBitmap and putBitmap each log the incoming URL with a label meant to say "real path". putBitmap also logs the key after it is written with put(url, entry), with a label meant to say "path written to cache". In all three labels the final character of "路径" has been lost and replaced by \ufffd followed by "?". This is probably a broken encoding round-trip on the source. A nearby label, "缓存后的路径", is intact, so the damage is limited to those three literals.

The fix is to restore "径" in those three strings and touch nothing else. The URL-to-key logic is left alone: the "_" plus MD5Tool.md5 transform, which the comment warns must stay identical in both methods. The log tags are left alone too. I could drop or rewrite these logs in English, but the task is only to fix the corrupted text, so I keep the wording. I should also make sure the file is saved as UTF-8 so the characters survive. No behaviour changes, so there is nothing beyond the log output to test.